The list adapters check a row's adapter position against the bare literal -1 before indexing into their data. One adapter compares against AdapterView.INVALID_POSITION instead. A reader has to know that -1 means "this holder currently has no position", and the mixed forms hide that all of these checks are the same guard. The check should name RecyclerView's own "no position" value everywhere, with click behaviour unchanged.

In the queue adapter's holder, three spots read getAdapterPosition() and compare it with -1. These are the row click that jumps playback, the popup button (which also requires popupMenu to be null), and handleMenuItem. Nothing is wrong at runtime, because RecyclerView.NO_POSITION is -1, so this is about readability and consistency. The sibling adapters use the same pattern: the album song list, both directory adapters, the album list and the playlist adapter. The artist adapter borrows AdapterView.INVALID_POSITION, which comes from a different widget family and only happens to share the value. I'll switch every one of them to RecyclerView.NO_POSITION rather than define a local constant, since the framework already names it.

Each comparison keeps its direction (== for early returns, != for guarded blocks), so behaviour is identical. In the artist adapter the AdapterView import becomes unused and should go. While there, the literal 1 passed to BlacklistEntry in the directory adapter probably deserves its named type too. No new test is strictly needed. Any existing click tests should still pass, including one where a tap during removal is ignored.